In the Squares example, the execute callback recreates reinterpreted views of the input and output pointers on every loop iteration. This is wasteful and makes the sample harder to read. Each view should be created once per callback and then reused. The output must stay exactly the same.

Right now the upcall passed to avfilter_execute_func.allocate loops over nb_jobs. On each pass it calls arg.reinterpret(4L * nb_jobs) to read an int and ret.reinterpret(4L * nb_jobs) to write the square. The size never changes between iterations, so each pass builds two identical segment views for nothing. A reader may also wonder whether the size depends on j. I'll build both views once, before the loop, as in and out, and index into them. That keeps the 4-byte-per-int sizing exactly as it is.

The arithmetic, the JAVA_INT layout, the zero return value and the confined arena are all unchanged. Nothing else depends on this lambda. When nb_jobs is zero, the reinterpret calls yield zero-length views and the loop doesn't run, which is fine. A test should run the example with a few numbers and check the squared results, including negative numbers.